When a new notification comes in over the socket while the notification list is open, it appears at the top and pushes the older rows down. Tapping one of those older rows then opens the wrong notification: the new one opens and is marked read, not the row that was tapped. Tapping a row should always open and mark read that row's own notification, however the list has shifted since the row was drawn. The notification test should also cover this case, so that a regression shows up.

The adapter gives each row its click listener in onBindViewHolder. It passes in the position it has at bind time, and the listener hands that position to onItemClickListener when the row is tapped. That is fine while the list stays still. A notification arriving over the socket while the list is on screen is put at the top. The RecyclerView then probably moves the existing holders down without binding them again. So the older row that showed "Cook request declined" still carries position 0. A tap on it opens whatever now sits at 0, which is the new approval, and that one gets marked read.

The smallest fix is to stop capturing the position and read it from the holder when the tap happens, with holder.getAdapterPosition(). I could instead force every row to rebind on each insert, for example by notifying a full data change. That would hide the stale capture and would lose the insert animation. It would also leave the trap in place for the next code path that moves rows. Reading from the holder makes the listener right whatever notification the adapter got. I will update the doc comment on onClickListener to say that the position is now read at tap time. The part about the listener field being read at click time still holds. One edge case needs a look: getAdapterPosition can report no position while a layout is pending, so I should check how the item click handler copes with that value.

The current test does not reach any of this. It posts both staff decisions before the cook logs in, so the list loads with two rows and the badge at "2". It then taps "You are a cook", which sits at its bound position anyway. I will reorder it so that only the rejection exists at login. The badge should then read "1". The test opens the list and waits for the "Cook request declined" row. Only then does staff approve the second request, while the list is showing, so the approval arrives live and lands on top.

The test then waits for the "You are a cook" row and for the badge to reach "2". That way the insert has really happened before the tap. Next it taps the older, declined row. It checks that the details screen shows "Your request to become a cook has been declined." as the title and the cook_request_declined_description string as the description. It also checks that the badge drops back to "1". Finally it checks that in the backend only the CookDeclined notification has is_read set to 1 and every other notification is still 0. That check shows the approval was not the one opened.

To wait for a row without clicking it, I will split the tap helper. A new row helper does the existing waitUntil search and returns the title TextView it finds. tap becomes a thin wrapper: it calls row, finds the containing item view in the recycler, performs the click and idles the main looper. The waiting behaviour stays the same, and the test can now assert that a row is present as a step of its own.

I will also reword the test's doc comment, so it says that a new notification arrives on top and that a tapped older one is the one read and opened.